The store's `insert(String query)` does not reliably run the insert SQL it is given. It reports success no matter what, even when no row was added. It should actually execute the statement and report truthfully: 1 when a row was inserted, 0 otherwise.

Today `insert(String query)` passes the SQL to `db.rawQuery` and returns 1 whenever the cursor is non-null. `rawQuery` is meant for reads. The statement probably is not even stepped until the cursor is moved or counted, so the insert may never happen. The cursor is also never closed. Because `rawQuery` hands back a cursor in normal use, the check says nothing about whether a row went in.

I'll compile the query into an `SQLiteStatement`, call `executeInsert`, close it, and treat a row id other than -1 as success. I expect `executeInsert` to give -1 when nothing changed, including an INSERT … SELECT that selects zero rows. `execSQL` would run the statement but can't report anything. Keeping `rawQuery` and forcing a step would still leave the result meaningless.

A test should run an INSERT … SELECT copying `tbl_history` onto itself. On an empty table it should return 0. After saving one `HistoryRecords`, it should return 1, leave two rows, and keep the copied translation.